The binding class for the profile subscriptions screen looks up its pager, tab strip and toolbar through a project-local view-finder helper. Other binding classes rely on differently named local helpers for the same child-view lookup. I want all bindings to use the standard library lookup so they behave the same and are easier to maintain.

FragmentProfileSubscriptionsBinding resolves viewPager, tabLayout and toolbar by calling ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. The ids are checked in order, and the block breaks at the first null, so id ends up holding the missing view's id. Sibling bindings do the same job through other helpers: ViewFinder in the pay screen, a_2.a in several below-player and downloaded-episodes bindings, and ChildViewFinder in the track selection dialog. Having these parallel helpers is the real problem. I replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments. That is simpler than keeping one local helper and pointing everything at it. The call sites keep their casts, their id order and the break-on-null logic, so the id that gets reported does not change.

This is only safe if ViewBindings searches the same way the old helpers did. I still need to check how far each helper searched, since a_2.a has an unclear name. The viewbinding dependency also has to be on the module's classpath. After that, the old helpers can be deleted once nothing references them. A test should inflate the layout and confirm that every field binds. It should also remove a single view and confirm the reported id is the first one that is missing.